The channel screen's data callback takes a list of Playlist objects but names it "videos", in both the fragment and its generated subclass. This misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, with no change in behaviour.

In ChannelFragment, onDataRetrieved receives a List<Playlist>, yet the parameter is called videos. The body passes it to adapter.replaceAll and sets the state to DATA when the list has more than zero items and to EMPTY otherwise. ChannelFragment_ overrides the same method. On the main thread it forwards videos to super directly, but only while viewDestroyed_ is false. From any other thread it posts a Runnable that repeats that check before calling ChannelFragment_.super.onDataRetrieved. The name "videos" probably came from copying a video-list screen, and it hides what the adapter really receives.

I'm renaming the parameter to playlists in both classes and at every use. That covers the replaceAll call, the size check and both forwarding calls in the subclass. Parameter names do not affect overriding, so the signatures stay compatible and callers are unaffected. If I renamed only the base class, the two would drift apart. No test is needed beyond the existing build, because behaviour is identical: the empty-list case still shows EMPTY, and both threading paths still respect viewDestroyed_.